The fragment subclasses that cache the root view from onCreateView each name that field differently (rootView65, rootView52, rootView3 and so on), with arbitrary numeric suffixes. This makes the classes harder to read, compare and search. We want one consistent, meaningful field name across all these fragment subclasses, with no change in behaviour.

In TagPhotosFragmentV3_ the private field rootView65 holds whatever super.onCreateView returns. internalFindViewById returns null while that field is null and otherwise delegates findViewById to it. The sibling fragments follow the same pattern, but each has its own numbered name: rootView52, rootView3, rootView53, rootView24, rootView40, rootView58, rootView39. The numbers carry no meaning that I can tell, and they make identical code look different. I will rename the field to contentView_ in every one of these classes, updating the declaration, the null check, the findViewById call and the assignment and return in onCreateView.

This is only a rename, so the null-before-onCreateView behaviour stays as it is. Because the field is private in each class, nothing outside a class can refer to it, but I still need to check any other numbered-root fragments that the rename has to reach. Existing tests that check lookups return null before onCreateView and return the correct view afterwards should keep passing without changes.